The herbal prescription test passes the preview screen without really checking it like a phone user would. It reads every text in the view tree and taps 提交 directly, so it never shows that each herb row, the total price and the submit button can be reached on a phone-sized screen. The test should run at phone dimensions and confirm that these are reachable before it submits.

Right now herbalPrescriptionGoesThroughPreviewToTheResult collects all texts from the preview's decor view and checks the patient, diagnosis, pharmacy, ¥37.80 and the usage note. Then it calls performClick on submitBtn straight away. That click works no matter where the button sits or whether anything is scrolled into view. So a layout where the herb list or the price is pushed off-screen, or covered by the toolbar, would still pass. The test also uses the default Robolectric qualifiers, which probably don't match a real phone.

I'll pin the test to w360dp-h780dp so the preview really scrolls between the toolbar and 提交. Inside rvHerbs I'll find the 桂枝：9g and 白芍：9g rows with PrescriptionOrderTest.findText, since they are rows of a list and a flat text dump doesn't prove that. I'll scroll each row, and then tvPrice, into view with the reach helper. The tap on submitBtn will go through onScreen, so it only happens if the button is actually visible. I'm assuming reach and onScreen already exist in this class or its helpers, which I still need to check. The result assertions stay the same.